The location helper classes for the map-of-notes screen each keep a reference to the hosting ActivityMapOfNotes, but the field and constructor parameter are called `notes`. These helpers are the failure listener, the location success listener and the location callback. Reading `notes.requestingLocationUpdates` or `startResolutionForResult(notes, 1)` suggests a collection of notes rather than the screen itself, which makes the code harder to follow. The reference should be named so that it clearly reads as the activity, consistently across all three helpers. Behaviour must not change at all.

Right now NotesFailureListener stores its ActivityMapOfNotes in a public final field named `notes`. It uses that field in several ways. It gets the class's simple name as a log tag. It passes it as the context for startResolutionForResult with request code 1. It passes it to NoteUtils.showStyledToast. It clears `requestingLocationUpdates` when the status is SETTINGS_CHANGE_UNAVAILABLE. Every one of these treats the object as an activity, so the name `notes` misleads the reader. NotesLocationSuccessListener and LocationNotesCallback have the same `notes` field. They use it to reach fusedLocationClient, locationRequest, locationCallback and lastLocation.

I am renaming the field and the constructor parameter to `activity` in all three classes, and updating every use inside them. I considered narrowing the type to a plain Activity or Context. That does not work, because the code needs fields that exist only on ActivityMapOfNotes, such as requestingLocationUpdates, fusedLocationClient and lastLocation. So the declared type stays ActivityMapOfNotes and only the name changes. Keeping the same name in all three helpers matters, since they are read side by side.

The field is public, so other code could read `listener.notes` directly. I still need to search the project for any outside access to that field, because those uses would stop compiling. Callers that only use the constructors are unaffected, since the parameter type and position stay the same. The switch logic stays exactly as it is: same status codes, same messages, the same missing default case, and the flag is still cleared only in the unfixable branch. This is a pure rename, so a successful compile plus the existing behaviour is enough. If tests exist, they should still show that SETTINGS_CHANGE_UNAVAILABLE sets requestingLocationUpdates to false and RESOLUTION_REQUIRED leaves it unchanged.